The badge shapes in the pager page content come from a project-local helper, `DpUtils.shape()`. Its name gives no hint of what shape it returns, and it sits beside several other similar helpers. The category badge on article pages and the source badge on feed pages should use Compose's standard rounded-corner shape with a corner value of 4. That makes the rendering explicit and consistent with how other screens specify their shapes. It should also let the local shape helpers be retired across the app.

Right now, in `PagerPageContent`, both badge texts run their modifier through a background call. That call gets a copy of the text colour at alpha 0.25 and a shape from `DpUtils.shape()`, then padding of 8 and 2. The same `DpUtils` family appears elsewhere under other method names: `b(10)`, `a()`, `defaults()`, `roundedShape(n)`. Reading a call site doesn't tell me what corner geometry any of them produces. That's the real problem. The wrapper hides the shape, and the wrappers differ from file to file.

I'm replacing each call with `RoundedCornerShapeKt.RoundedCornerShape(4)` and swapping the `shapes.DpUtils` import for the foundation shape import. I prefer the direct Compose API over adding yet another named helper, because it states the corner value at the call site and matches how the other screens are being converted. Those screens use `RoundedCornerShape(10)`, `RoundedCornerShape(15)` or `getCircleShape()` depending on the site. I should still check what `DpUtils.shape()` actually returned and confirm that 4 is the right value here. If it differed, the badges would visibly change.

Nothing else in these calls changes. The text colour, alpha, padding, styles and the flag arguments to `TextKt.Text` all stay as they are. The other callers of `DpUtils` are being moved in step. Once nothing references the helper it can probably go, but I still need to search the project for remaining uses first. A test should pin down that both badges render with a corner value of 4 and unchanged padding and background alpha. A screenshot comparison of the category and source badges would catch any geometry drift.